The reminder ring tests cover setting a reminder through the screen, the notification it posts and rescheduling after a reboot. They do not cover a reminder being edited or deleted. They also never check where a tap on the ringing notification leads. Users edit reminders and delete them in delete mode, so a regression could go unnoticed. For example, the old alarm could linger after an edit, a deleted reminder could still ring, or the notification could open the wrong screen. I want the tests to show that an edited reminder rings once at its new time with its new text. A reminder deleted in delete mode should leave no alarm behind and leave delete mode. Tapping the notification should open the reminder's ringing screen.

Today the ring tests set a reminder through the screen and check the posted notification's title and content text. They also check that a boot broadcast to RebootReceiver reschedules the alarm. Nothing checks the notification's content intent, so the tap target can drift unnoticed. I will read the component from the shadowed content PendingIntent's saved intent and assert that it is ReminderAlarmActivity. That one assertion fits naturally in the existing notification test.

For editing and deleting, the cleanest route is the one the UI uses, the ReminderViewModel's events, rather than writing to the DAO directly. Writing to the DAO would skip the part that cancels and reschedules the AlarmManager alarm, and that is the part most likely to break. I get the view model with a ViewModelProvider on a built ReminderAlarmActivity. The reminder id comes from the single scheduled alarm's operation intent, under the "ReminderAlarmID" extra. Then I fetch all reminders and wait until the state contains that id, because OnReminderEditClicked probably looks the reminder up in the state.

The edit goes through OnReminderEditClicked, OnReminderTimeSelected("12:30 PM"), OnReminderDescriptionChange and OnReminderEdited. OnReminderEdited needs a PlaylistToastHandler, so I construct one with the app context. The expected time is today at 12:30 with seconds and milliseconds zeroed, moved to tomorrow if that time has already passed. That mirrors "the next one", and it is the edge case that would otherwise make the test depend on the time of day it runs. I compare at second granularity, as the reboot test already does. The write and the rescheduling are asynchronous, so I wait until the DAO's getAlarmDetailsFromId returns "Evening walk" and an alarm sits at the new time. Then I assert that the whole list of scheduled alarms is exactly one pair: the new time with the same id. That catches a stale alarm left at the old time, and it also catches a reschedule under a different request id.

Deletion goes through ToggleDeleteState, AddOrRemoveReminderFromDeleteList with the reminder taken from the state, and DeleteSelectedReminders. I wait until the DAO returns null for the id and no alarms remain scheduled. Then I assert with assertFalse that isDeleteStateActive is off, so the screen does not stay stuck in delete mode after deleting. This needs new imports for PlaylistToastHandler and assertFalse. AppModule.provideLevelDatabase gives the same DAO the app uses.

If the view model currently forgets to cancel the old alarm, or leaves delete mode on, this test will expose it. In that case the fix belongs in the reminder code, and I will still need to look at that code. The idleUntil helper already drives the main looper while waiting, so no new waiting code should be needed.